Some Room DAO methods have names that say nothing about what they do: GuessDao's row count is called count2, and LocalityArticleDao's insert and list methods are called ILil and IL1Iii. This makes callers and tests hard to read. Give them descriptive names, with behaviour unchanged.

GuessDao exposes a COUNT(*) query over GuessEntity as count2. GuessActivity uses it to decide whether to download the questions or read back the stored rows. LocalityArticleDao has an @Insert method named ILil and a query named IL1Iii that returns every LocalityArticleEntity ordered by createTime. These names are unclear and give a reader no hint of their meaning. I'm renaming them to getCount, insert and getAll. Room generates the implementations from the annotations, so the queries stay exactly as they are and only the interface method names move.

Because this is a pure rename, every caller has to follow or compilation breaks. That means GuessActivity's emptiness check, BookshelfListActivity's load, AddArticleActivity's save, and the GuessTest and ScreensTest assertions and fixtures. A grep for the old names should confirm nothing else uses them. No new tests are needed. The existing checks already pin the behaviour down: the count of 15 stored questions, and saved articles read back through getAll.